The IFC entity classes import `Order` and `Attribute` from a scattered set of internal packages that differ from file to file. Each entity should take both annotations from one consistent location, so the IFC 2x3, 4 and 4x3 entity sets agree and are easier to maintain.

Right now this L-shape profile entity in ifc2x3 pulls `Order` from `com.aspose.cad.internal.ifccore` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Its sibling entities each use a different pairing: `metadata`, `ifcmodel`, `ordering`, `jd`/`je`, `reflection`/`annotations`, `serialization` and others. The entities all use the same two annotations, so this spread is probably an accident of how the files grew, and it makes any move or rename of those annotation types touch every file in a different way.

I'm standardising on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` and changing only the import lines. The other imports here, `LShapeProfileParameters` and the IFC 2x3 measure types, stay untouched. I still need to confirm that both target packages define these types and that no entity keeps a stale import. The test that matters is that the whole entity tree compiles and that IFC reading still honours the attribute order.